The picture-selector result handling matches against a bare literal 188 in many activities and fragments, including this goods-posting fragment. That makes it unclear what 188 means, and it can silently drift from the library's own code. Every place should match against the picker library's named request code.

In this fragment's onActivityResult, the gallery branch is `case 188`. It reads the picked items with PictureSelector.obtainMultipleResult and collects file paths from them. Several hosting activities repeat the same literal: ChatActivityNew, PostGoodsActivity, PerfectInfo2Activity and MainActivity all forward only 188 (plus 18890/18891 in some) to their fragments. So the dispatch and the handlers must agree on a number that is never named. I'm switching everything to PictureConfig.CHOOSE_REQUEST from the luck picture library. I'm not defining a project-local constant, because the picker probably starts its activity with that same library value, and tying to it keeps the dispatch and the handlers in step with the library.

It has to be a compile-time constant to stay valid as a switch label. It probably is, but that needs a check. Every forwarding activity and every handler has to change together. I also need to grep the call sites that start the picker to confirm they pass or default to the same code. The 18890/18891 codes stay literal for now.

A test should pin down that a result delivered with CHOOSE_REQUEST reaches the visible fragment and ends up in the upload path.